Our fragments reach their host activity in two different ways: some go through the project's own getLifecycleActivity() indirection, others use the standard Fragment accessor. The season teams hub fragment uses the indirection everywhere: theme colours for pull-to-refresh, the MVP banner image URL and link, the education ad, team list loading, deep-link handling and opening a team. Equivalent fragments elsewhere (weekly and tournament teams hubs, my leagues) do the same. We want every fragment to use the standard accessor so the code is consistent and the extra indirection can eventually go away, with no change in behaviour.

This teams hub fragment extends BaseFragment and calls getLifecycleActivity() wherever it needs a Context or Activity. That covers the swipe-refresh colour scheme via ViewUtils.getThemeColor, the Glide load of the static "mvp_banner" image URL, CustomTabActivityHelper.view for the banner click, EducationActivity.startActivity in weekenderAd, and the BasicApiResponseHandler passed to APISeason.Teams.list. It also covers reading and clearing the "deep_link" extra on the host intent before TeamActivity.startActivity, the single-team auto-open guarded by isSkipped, and the item click listener. None of these sites needs anything beyond a plain Activity.

So the helper adds nothing here, and it is probably just a thin wrapper over the fragment's host. I still need to check its definition before treating the swap as purely mechanical. If it returned something other than the attached activity, or cached a reference, the call sites could behave differently. Keeping two spellings for the same thing is the real cost: anyone reading the fragment has to look up what getLifecycleActivity() means.

One option is to make the wrapper delegate and leave the call sites alone, but that keeps the indirection alive. Another is requireActivity(), but that throws when detached. That would change behaviour in callbacks that currently tolerate a null, such as the null check in the weekly hub's onSuccess and the early return in MyLeaguesFragment's rollover listener. Those checks are written for a nullable result, so getActivity() keeps their meaning exactly. I'll replace each call one for one and nothing else.

Edge cases follow from that. Inside onSuccess here, getActivity().getIntent() is dereferenced with no null check. Whatever happens today when the response arrives after detach will happen the same way after the swap, so this refactor does not fix it. A proper guard deserves its own change. The deep-link flow is untouched otherwise. The extra is still removed before TeamActivity opens, and only result.get(0) is used. The removeExtra(deepLink) call, which passes the link's value as a key, is unclear to me, but I'll leave it as it is.

The same substitution has to happen across the sibling fragments that follow this pattern. That includes the weekly TeamsHubFragment, with its cast to WeeklyGameActivity for the deep-link check and its null test in onSuccess. It also includes the tournament TeamsHubFragment, with maxTeamsLimitReached's null guard and snackbar, and MyLeaguesFragment's item click, rollover dialog and startRollover path. Other fragments probably use the helper too, so I'll search the project for remaining callers. Once there are none, the helper's fate in BaseFragment can be decided separately.

For tests, the behaviour to pin down is that nothing observable moves. Pull-to-refresh uses the theme's primary and primary-dark colours, and tapping the banner opens the track URL. With a "deep_link" extra containing "leaderboard", "team-hub/transfers" or "team-hub/view", the first team opens once and the extra is gone, so a later refresh does not reopen it. A first load returning exactly one team auto-opens it only while isSkipped is true. An instrumentation or Robolectric test hosting the fragment can assert these, and a compile pass confirms no call site was missed.